HomeOrgRefreshListener and its sibling listeners implement an interface with unreadable names, a.q.a.b.d.e.e_2, and method a(f_2). This hides that they are load-more callbacks for the SmartRefreshLayout library. They should be typed against that library's public listener API so the code is readable and maintainable.

Right now HomeOrgRefreshListener implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2), which just calls fragment.loadData(false). Nothing in those names says what kind of callback it is. The same pattern shows up across many listeners: TopicPass, FollowCompany, ReleasedTopic, HomeVip, TargetPointDialog and others. Each one swaps e_2 for OnLoadMoreListener and f_2 for RefreshLayout from com.scwang.smart.refresh.layout. So e_2 is probably that library's load-more listener, and a(...) is onLoadMore. Some class names say "Refresh" even though they are load-more listeners. I'm leaving those names alone for now to keep the scope small.

I'm pointing at the real library types directly rather than keeping the short aliases with better comments. That way the compiler checks that the override matches. The body must stay exactly fragment.loadData(false). Every listener in the set has to move together, and any place that registers them, likely via setOnLoadMoreListener, still needs a look. A test should check that onLoadMore triggers loadData(false) exactly once.